Every time a native ad schedules its expiry check, a new scheduler thread is created and never shut down. With many ads loaded, or ads reloaded often, threads pile up and waste memory. Expiry scheduling should stop leaking threads but keep firing at the same time as now.

Right now the expiry scheduling in NativeAd calls Executors.newSingleThreadScheduledExecutor() on every call and stores the returned ScheduledFuture in expiredFuture. The executor itself is never kept or shut down. Its worker thread is probably non-daemon and stays alive, so each scheduled ad leaves a thread behind. Cancelling expiredFuture stops the task but does not free the executor. I could keep a per-instance executor and shut it down on cancel or expiry. That needs cleanup on every path, and one missed path leaks again. One static single-thread ScheduledExecutorService shared by all ads is simpler and bounds the cost at a single thread.

The trade-off is that expiry callbacks now run one after another on one thread. A slow onAdExpiredListener could delay other ads' expiry. The callback should probably stay short, or hand its work off to another thread; that still needs a look. Cancelling expiredFuture keeps working the same way, since only the executor changes. A test should schedule expiry on many ads, check the thread count stays flat, and check each listener still fires once.